Scheduled events fetched for a channel don't fit the routine loaders. Those loaders merge an event's tracks ahead of the channel's own tracks and fill in missing start times. Each fetched event should expose its tracks in order, with their start times and owning event id.

Today `fetchTrackQueueAction` calls `getScheduledEvent` with named `contentId` and `audioToken` arguments. On success it builds a `ScheduledEvent` whose `trackQueue` holds each DTO mapped through `toTrack(fallbackScheduledEventId = result.value.id)`. The routine use cases, though, read `calendarEvent.tracks`. They copy each track with `startsAt` falling back to the event's start time, then add everything into an `ArrayList<Track>`. The model is moving to a mutable `tracks` list. The new `toTrack` overload returns a `TrackWithContext` that carries `startsAt`, `expiresOn` and the fallback event id, and it probably satisfies `Track`. So I fill `tracks` with `mapTo(ArrayList())` and keep the order of `result.value.tracks`.

I also pass `trackQueueId` and `connection.name` positionally, not by parameter name. That second argument differs from the old `audioToken`, so I still need to check the current `getScheduledEvent` signature to confirm it expects that value. A test should fetch an event whose tracks lack their own scheduled event id. It should check that each mapped track takes the event's id, keeps its `startsAt`, and stays in order.